The single-store map (opened from a store's detail page with a "store" extra) is a near-copy of the all-stores map. It repeats the location client, the location-mode button, the my-location button, marker drawing and the marker popup, so any fix to one map has to be made twice and the two drift apart. I want the single-store map to share all of that common behaviour with the all-stores map. It must keep what makes it different: its own page tag and title, only that one store on the map, the map centred on the store, and its own popup behaviour.

Right now `Map_LocateActivity_AllMenDian` hardwires every point where the two maps differ. `onCreate` reads `listStore` straight from `getApp().getListStore()`. Each marker title is built inline as "门店:" plus the store name. The popup button inside `setpopup` always gets a listener that opens `DaoDianAn_MeDianDetailActivity` through `LoadingJumpFinish` with `user/storeinfo` and the marker's id. `PAGETAG` is a `private static final` constant and `mBaiduMap` is private. A subclass can change none of this, and that is why the single-store map was written as a full copy.

I'll make the all-stores activity the base class and give it narrow overridable hooks. `stores()` supplies the list, `markerTitle(Store)` builds each marker's title, and `onPopup(Button)` wires the popup button. Each default keeps today's exact behaviour. `PAGETAG` becomes a protected instance field so a subclass can set it in an initializer. `mBaiduMap` becomes protected so the single-store map can centre on its store. I considered pulling out a new abstract base, or having one activity branch on whether a "store" extra is present. The abstract base means moving far more code. The branching version tangles both cases together. Overriding a few hooks keeps the all-stores map untouched in behaviour and keeps the subclass small.

There are ordering hazards. `stores()` runs inside the base `onCreate`, so the subclass has to read its `store` extra before calling `super.onCreate`; otherwise its override would see null. The subclass also turns off `isFirstLoc` so the first location fix doesn't pull the map away from the store. I still need to check that `isFirstLoc` is visible to the subclass, and probably widen it. `PAGETAG` is probably used in the analytics page-start and page-end calls, so it must already hold the subclass value by then. An instance initializer does that. The popup hook matters because on the single-store map, jumping to the store's detail page would likely return the user to the page that launched it.

Tests should pin down that the all-stores map behaves as before: markers titled "门店:" plus the name, the popup still opening the store detail with the right id, and the popup still offset by -47. For the single-store map, they should check that only the passed store is drawn, the title is the store's name, the map starts centred on the store rather than jumping to the user's location, and its page tag is "门店地图".